When a JPush custom message titled "出货结果" (shipment result) arrives, the receiver does nothing with it. The rest of the app never learns the dispensing outcome, so no screen can react or show the customer whether their item came out. That result needs to reach the app.

In `onMessage`, the branch for `customMessage.title.equals("出货结果")` is empty. Other titles act directly. For example, "退出" finishes `ShipmentActivity` and the buy screen through `ActivityUtils`. The shipment result is simply dropped. I don't want the receiver to reach into a specific activity here, because it can't know which screen is in front. The project is starting to pass results as `EventMessage` over EventBus: the new WeChat Pay callback posts 10021/10022 and `RechargeActivity` subscribes on the main thread. I'll follow that pattern and post an `EventMessage` with its own type code, 10086, carrying `customMessage.message` unchanged. Interested screens can then parse it themselves.

The receiver needs only the `EventBus` and `EventMessage` imports. If no subscriber is registered, EventBus just drops the event, which is harmless. I still need to check which screen, probably the shipment one, should register and handle type 10086. A test should check that a message with this title posts exactly one event of type 10086 with the raw payload.